When every dine-in order has been handed out, the kitchen calling screen never calls a takeaway order that is ready. Customers waiting on takeaway are not called. The screen should call the made takeaway order and show its number and item name.

Right now the fetch in ShopTvNumsActivity sends pageNo 1, row 1 and saleType 2 to dineOrderController's getDineOrderByDineType, keyed by merchantId. That endpoint only knows about dine-in orders. So once they are all handed out (dine_type 3), there is nothing left for the screen to call, even though takeaway order 103 is made. Tweaking the saleType on the dine endpoint would not help, because takeaway orders live behind orderController's getOrderByState. I will point the request there and keep the paging and saleType parameters. The merchant key for that endpoint is spelled "merchanId". The spelling is unclear, so I still need to confirm it is what the backend and the test backend read.

The test backend probably needs to answer the new endpoint too. The test should set dine orders 1 and 2 to dine_type 3 for merchant01 and start the activity. It then waits until lblcurrentNum reads "103", stops the screen's polling with TvScreensTest.stop, and asserts that lblcurrentname reads "拿铁".